The layout diff callback extends `j_2.f_2` and overrides `a` and `b`. These are unclear names that don't match the standard RecyclerView diffing API, and other model classes are moving to that API. I want this callback to be a normal RecyclerView item callback so adapters can use it directly and readers can tell which check is which.

Right now `LayoutInfoDiffCallback` imports `j_2` from the recyclerview widget package and extends `j_2.f_2<LayoutInfo>`. Its override `a` returns `isSameItem` and its override `b` returns `haveSameClass`. Nothing in those names says which is the identity check and which is the contents check. The Sticker, MapPointData and StickerPack callbacks are getting the same treatment. In StickerPack, `a`, `b` and `c` line up with `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`.

I'll extend `DiffUtil.ItemCallback<LayoutInfo>` and follow that mapping: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Each existing body stays in the slot it fills today, so diffing behaviour doesn't move. `isSameItem` now sits under the contents check, and its name reads oddly there; that helper is worth a separate look. The only other edit is the import. A test should call both methods on pairs of `LayoutInfo`: one pair of the same class, and one pair of different subclasses if such subclasses exist. It should check that each method returns what `haveSameClass` and `isSameItem` return.